The login callback is written against callback and response types with unclear short names (d_2, b_2, E) and uses single-letter methods and fields such as a(...) and response.b. That makes the code hard to read and ties it to types the rest of the networking code is moving away from. It should implement Retrofit's standard Callback, with onResponse and onFailure taking a Call and a Response, and read the body through body(). It should also use the current ActivityHelper package. Login behaviour must stay exactly the same: the same stored values, dialogs and navigation for every status code.

Today LoginCallback implements d_2<ResponseWithUser> and overrides two methods, both named a. One takes a b_2 and an E and handles the reply. The other takes a b_2 and a Throwable and handles failure. The parsed reply is read through the field response.b. The class branches on getStatusCode() compared as text against "0", "1" and "2". For "1" it saves the user's name parts, user name, password, token, mobile number, balance and four image URLs with D.b. It then routes through runCheckStoredDevice or runNavigateByRole depending on the stored firebase token, and finally records the remember-me choice.

The problem is the types, not the logic. Two overloads both named a can only be told apart by their second parameter, and the meaning of b_2, d_2 and E is unclear. The sibling callbacks, OtpVerifyCallback2, ProfileDataCallback and TheftClaimSubmitCallback, are moving to retrofit2.Callback, Call and Response at the same time. LoginCallback should match them so every response handler reads the same way. ActivityHelper is also being imported from app.common.util.navigation in those siblings, while this file still points at app.common.ui.util. The old path probably goes away with the consolidation, so the import has to follow.

I'm keeping the change mechanical. I swap the imports, change the implemented interface to Callback<ResponseWithUser>, and rename the two overrides to onResponse and onFailure with Call and Response parameters. Every response.b becomes response.body(). I considered pulling response.body() into a local once at the top, since it is called many times. The siblings keep the repeated calls, though; ProfileDataCallback even assigns details but still calls body() in each block. Matching them keeps this a pure type migration that is easy to compare branch by branch. body() is a plain getter, so the repeated calls cost nothing meaningful. Refactoring the body can come later.

The edge case that matters is a null body. With Retrofit, body() is null for an unsuccessful HTTP status as well as for an empty reply. The existing null check already sends that case to the else branch, which dismisses the progress dialog, so nothing new is needed there. I leave the status branches, the message assignments, the ordering of the D.b calls and the try/catch around the navigation choice exactly as they are. The goal is identical behaviour. onFailure keeps its body too: it dismisses the progress dialog when it is showing.

The caller that creates LoginCallback and enqueues the login call still needs a look. It must be typed against retrofit2.Call so that enqueue accepts a Callback. The same goes for the API interface that returns it. Other callers of ActivityHelper under the old package should be checked as well, so nothing still imports app.common.ui.util.

A test should pin down one case per branch. Build Response.success with a ResponseWithUser whose status is "0", "1" or "2", and call onResponse with a mocked Call. For "1", assert the stored keys and the navigation choice, both with and without a stored firebase token, and the remember flag for both checkbox states. For "0", "2" and any other status, assert the progress dialog is dismissed. Also feed Response.error so body() is null and the else branch runs. Finally, call onFailure with an exception and assert the dialog is dismissed.